GroupActivity carries needless casts and temporaries. The color interpolation helper casts ints to float by hand. The context-menu thread lookup stores a result in a local just to return it. This is lint noise. The code should read cleanly and behave exactly as before.

In `interpolate`, `valA` and `valB` are ints, but `ratio` is a float. Java already widens each int to float when it is multiplied by `ratio` or by `1.0f - ratio`. So the explicit `(float)` casts change nothing, and dropping them keeps the same arithmetic and the same final `(int)` truncation. In the context-menu lookup, the `instanceof ThreadDB` check already guards the cast, so the `threadDB` local adds nothing; returning `(ThreadDB) object` directly gives the same result. The null return when nothing matches stays as it is.

The same cleanup is going into sibling classes: unneeded casts in the adapter and fragment, and float literals in the settings screen. Behavior must not change. A quick check that `interpolate` still returns the same values at ratios 0, 1 and a midpoint would confirm that, along with the long-press thread lookup still resolving the item.